The paging callback still checks for an empty page through ListUtils, while the rest of the UI code is settling on one shared collection-emptiness helper. It should use that same helper, so that empty-page handling reads the same everywhere and the duplicate utility can be retired.

PagingLoadCallback turns off the load-more row when the result is null or when ListUtils.isEmpty(result.getPagingList()) is true. Nearby handlers such as PagingResponseHandler and NonPagingResponseHandler make the same emptiness check. The problem is not behaviour. It is that two helpers exist for one job, and I want a single name across these callers. I am standardising on CollectionUtils.isEmpty, which PaymentHistoryCallback already uses for its empty check.

The null check on result stays as it is, and the call keeps taking the paging list directly. I am assuming CollectionUtils.isEmpty treats a null list as empty, the way ListUtils did, because a missing paging list must still switch the loader off. I need to confirm that against its implementation. A test should feed a null result, a result with a null paging list and one with an empty list, and check that setMoreItemsLoader(false) is called in each case.